The `InterstitialAd` and `RewardAd` interfaces have method names that say the opposite of what the methods do. `load` stops auto-loading, `destroy` starts it, and `isShowing` reports readiness. Callers end up writing confusing code that reads as a bug. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today `AutoInterstitialAd.load` removes the placement from `placements` and calls `ATInterstitialAutoAd.removePlacementId`, so it unregisters auto-loading. Its `destroy` assigns a fresh `EventReporter.newId()` and registers the placement. `isShowing` just returns `isAdReady`. `RewardVideoAds` follows the same pattern. That is why `InterstitialAdManager.preloadInterstitial` calls `destroy`, `closeInterstitial` calls `load`, and `RewardAds.loadAd`/`unloadAd` are crossed the same way. Swapping the implementations would be riskier and would keep the confusion, so I'll rename the interface methods to `stopAutoLoad`, `startAutoLoad` and `isReady` and keep every body untouched.

Both interfaces, both implementations and both facade objects have to move together. `RewardAds.isAvailable` and `InterstitialAdManager.isReady` also need to switch to the new readiness name. Anything else that implements or calls these interfaces probably needs a look too. A test should pin that `preloadInterstitial` and `loadAd` still register the placement and create a tracking id, that the close/unload paths still remove it, and that the availability checks still reflect `isAdReady`.